Sharing a Deal, Adv or Channel from a screen's share dialog is awkward and unreliable today. The recipient field offers no suggestions, so I have to type numbers by hand even though the people I want are already in my phone and SIM contacts. After I press send, the toast says the event will be sent, but the shared item seems to sit in the outbox and does not reliably reach the server. I want the dialog to suggest my contacts as I type, with the UI staying responsive. I also want the share to go out right away, the way a written message does.

Today `displayShareItemDialog` builds the share dialog with a `CustomMultiAutoCompleteTextView` for recipients, but nothing gives that field an adapter, so it never suggests anything. When the user sends, `sendSharedItem` parses the recipients with `Util.parseRecipient`, builds the event through `createShareEvent`, and inserts it into `_EventDB` as an outbox record (received 1, status 2). Then it shows the toast. The javadoc on `displayShareItemDialog` claims `UploadManager` sends it from there. In practice nothing on this path asks `UploadManager` to do anything, so the event probably waits until some other part of the app happens to trigger an upload.

I'll handle the two gaps separately. For suggestions, the contacts come from `ContactManager.getContactsFromSimNPhone`. Reading the SIM and phone contacts can be slow, so I won't call it on the UI thread inside the dialog setup. Instead I'll add a small `AsyncTask`, `ContactFetcherTask`, that holds the recipient field. In `onPreExecute` it shows the shared progress dialog with "Please wait...". It loads the contacts in `doInBackground`. In `onPostExecute` it sets a `ContactPickerAdapter` (built with `android.R.layout.simple_list_item_1`) on the field and dismisses the progress. I'll start it right after `shareDialog.show()` so the share dialog is already up while contacts load. The adapter copes with a null list by using an empty one, so a failed or empty load just means no suggestions.

For sending, I'll keep inserting into `_EventDB` first, so the record and its status exist before any network work starts. Then I'll start a plain background thread that calls `UploadManager.getInstance(getApplicationContext()).uploadEvent(event)`. I need the event object after the insert, so I'll hold it in a final local rather than building it inline. I'll use the application context, not the activity, because the upload may outlive the screen. A dedicated thread keeps the upload off the UI thread, and it doesn't require me to change how `UploadManager` is scheduled elsewhere. I could also leave sending to some periodic sweep, but the user has just been told the event will be sent. A direct call matches that promise and matches how a written message behaves.

There are a few edge cases to watch. `ContactPickerAdapter` puts a picked contact's name in the field, and the field keeps its numbers in `ContactManager.selectedContact`. `createShareEvent` clears that set after use, so a later share starts clean. That interaction still needs a look in `Util.parseRecipient`. The fetch task is an inner class and touches the activity in `onPostExecute`. If the user leaves mid-load, `dismissProgress` and `setAdapter` run on a dead screen. I'll rely on the existing progress helpers, which the class describes as safe from any thread, and probably revisit this if it proves fragile. I don't know what the boolean passed to `getContactsFromSimNPhone` selects, so I'll pass `true` and check its meaning in `ContactManager`.

The imports need `AsyncTask`, `ArrayList`, `GroupMeber`, `ContactPickerAdapter` and `UploadManager`. The javadoc on `displayShareItemDialog` should say that contacts are offered as recipients and that `UploadManager` sends the event directly.

A test should open a deal's details screen with a seeded contact. It should wait until the progress dialog is gone and find the AppCompat share dialog. Then it should pick or type the contact, send, and assert that the server ends up with a completed event named for the deal. That proves both that suggestions are loaded and that the upload actually happens rather than sitting in the outbox.